When a Facebook login is cancelled or fails, the profile tracker created for that attempt keeps running. It should stop once the attempt ends without success. Otherwise a later profile change can still fire profile reporting for an attempt that already reported failure, and trackers pile up across repeated attempts.

Right now the login flow builds an anonymous ProfileTracker. It starts tracking on construction, and onCurrentProfileChanged reports the profile when it turns non-null. The object is never stored, so nothing can stop it. The callback registered with facebookCallbackManager handles onCancel and onError by logging and calling RNLogin.LoginFailedCallback with ERR_USER_CANCEL or ERR_CLIENT_ERROR. The tracker is left alive in both cases. After a cancel or error it can still fire later, for example on a subsequent login, so the success path could run after failure has already gone out. Each retry also adds another live tracker.

I'll keep the tracker in a final local so the anonymous callback can reach it. In onCancel and onError I'll call stopTracking before reporting failure. I'm keeping the existing tracker-driven success path rather than restructuring it. I should check how the tracker is stopped on success inside onCurrentProfileChanged, which may need a look. A test should confirm that after a cancel or an error a later profile change produces no profile report.